The list-building step leans on helper stream classes with unclear names such as c.d.a.e_2 and c.d.a.i.d_2, and reaches into a bare field `.a` to get an iterator. Nobody can tell from reading it that it maps each source item through an operator, then filters it. Several dialogs and the ad-id lookup use the same pattern. I want this code to use the project's regular stream, optional and iterator types so it reads plainly. Its behaviour must stay the same: same item order, same mapping and filtering, and the same flag-gated null and false results.

Today `ListBuildTask` wraps `sourceArray` with `toArrayWrapper` and pulls its iterator out through `iteratorOf`, which reads the wrapper's `.a` field. It then builds a filtering iterator around a mapping iterator, using `ClockViewHelper.createKey()` as the operator and `ViewCastHelper.defaultFilter()` as the predicate. The loop fills an `ArrayList` through `hasNextItem` and `nextItem`. Each helper is gated by a flag check. When the check fails, `hasNextItem` returns false, so the list comes out empty. `nextItem` returns null in that case, and the caller appends the null. `toArrayWrapper` and `iteratorOf` return null in that case. The problem is purely readability: the types' names say nothing about what they do.

I'll express the same pipeline with the library's `Stream`. `Stream.of` on the array replaces the wrapper, and `.iterator()` replaces the `.a` field. The operator and filter become `Stream.of(iterator).map(operator).filter(...).iterator()`. The casts in `hasNextItem` and `nextItem` become plain `Iterator`. I'm keeping the helper methods and their flag gates exactly as they are. Inlining them might look cleaner, but it would change which branches yield null or false. The result must still be pulled lazily, one item at a time: map first, then filter, in source order. I believe the library's `map` and `filter` are lazy, so that ordering should hold. One edge case is a null wrapper reaching `iteratorOf`, which fails either way. A null iterator handed to `Stream.of` probably fails sooner than before, and I should check whether that matters.

Other files make the same move from these types to `Stream`, `Optional` and `Iterator`, and those need to land together. Any remaining casts to the old types anywhere in the project still need a look. A test should pin down three cases for a small array: mapped values come out in source order, rejected items are dropped, and an empty array gives an empty list.